Every resume path in FlowRelayCoroutine's state machines (states 0, 1 and 2, in each of the five places) begins by passing the incoming `result` to `tn8.A`. The name says nothing about what that call does, so a reader has to track it down to learn that a failed resume rethrows here. I want each of these checks to use the standard Kotlin way of rethrowing a failed result, so the intent is clear where it is used. Behaviour must not change: a failure still throws before any state is touched, and a success still goes on as it does today.

Each of the five `when (stateLabel.toInt())` blocks handles a resume the same way. In state 0 it reads `collector as ny4?` into `value`. In state 1 it reads `lastCollector` into `value`. In state 2 it does neither. In all three it then calls `tn8.A(result)`, and state 2 returns `a` right after. In state 0 this check runs right after `collector` is read into `value`. It comes before `source.a` is read and before `collector` is cleared and moved into `lastCollector`. So a failed resume has to throw before the collector hand-off that the comment describes. The helper's name does not say this, and that is the problem. The code looks like a standard coroutine continuation, but its most important guard is an opaque static call.

This is the usual resume check for a `Result<Any?>`. The standard form is `throwOnFailure()`, which throws the stored exception for a failure and does nothing for a success. So I plan to wrap the raw `result` as `Result<Any?>` and call `throwOnFailure()` in each place. I could instead rename `tn8.A` or write a local helper. That still leaves a project-specific indirection for something the standard library already says clearly. I could also check for the failure case by hand. But the failure wrapper is not meant to be matched on from outside the standard library, and I would be copying its logic. I still need to confirm two things: that the `Result` constructor can be reached from this code as written, and that `tn8.A` really only rethrows and does no extra work.

There are two edge cases. `result` is untyped, so the wrap has to treat any non-failure value, including null and the state's normal resume value, as a success. It must not throw for them. I also have to keep the ordering exactly as it is. The check stays before `collector = null` and `lastCollector = value` in state 0, so a failure never leaves the collector half moved. In state 2 the check still comes before `return a`.

Other places probably call `tn8.A` as well. I should search for them and make the same change, so that the two styles do not live side by side. Whether the helper can then be deleted depends on what else uses it. A test should resume each state with a failure and assert that the same exception comes out. For state 0 it should also assert that `collector` and `lastCollector` are untouched. A matching test should resume with a normal value and check that state 0 moves the collector, state 1 continues with `lastCollector`, and state 2 returns `a`.